A boolean in MainActivity is called fullscreenGuide, but all it decides is whether the window enters sticky immersive mode (TV, or landscape at least 700 dp wide). The name suggests a guide layout and misleads readers. It should be renamed to describe what it controls, with no change in behaviour.

Right now the code computes fullscreenGuide from the configuration: true when the UI mode type is television, or when screenWidthDp is at least 700 and the orientation is landscape. Because && binds tighter than ||, the width and orientation checks group together, as the comment already says. The only use of the value is choosing the system UI flags on the decor view. When true, it applies LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. When false, it applies 0. Since nothing about a guide depends on it, I'm renaming it to immersive, which matches its effect.

The condition, its grouping, the comment and the flag sets all stay exactly as they are. The variable is local and its only reference here is in setSystemUiVisibility, so nothing else needs to change. Other references elsewhere probably don't exist, but I'll still do a quick search. A test isn't needed for a rename. An existing check that TV or wide landscape hides the system bars would still pass.